The historical records screen builds its swipe-to-delete menu from a local `swipemenu` package. Other screens use the `com.baoyz.swipemenulistview` library for the same menu. This screen should use that library too, so the swipe menu comes from one source and the record list keeps its delete button.

Right now `ServiceHistoricalRecordsActivity` imports `MenuCreator`, `SwipeMenu` and `SwipeMenuItem` from a bare `swipemenu` package. It builds the delete menu with a lambda typed as `MenuCreator` that makes a `SwipeMenuItem` with the `btn_delect` icon and a width of 200. The record search screen is being moved to `com.baoyz.swipemenulistview`'s `SwipeMenuCreator` and `SwipeMenuItem`, so this activity is the odd one out. I could keep the local package alive only for this screen. I would rather switch the imports to the library's `SwipeMenuCreator`, `SwipeMenu` and `SwipeMenuItem` and retype the creator, so both screens depend on one implementation.

The lambda body should compile as written: `setIcon` and `setWidth` match the library's `SwipeMenuItem`. The other screen calls `j`, `q` and `a` instead, and those names are unclear. I still need to check that `recordsBinding.listView` is the library's `SwipeMenuListView`, so that `setMenuCreator` accepts a `SwipeMenuCreator`. I also need to check that any menu-item click listener in this file uses matching types. A test should swipe a record, confirm the delete item appears with the right icon and width, and confirm that tapping it removes the record.